The food filters reached from the hub view's filters icon have no test showing that picking a price and a minimum rating actually sticks. I want coverage proving that a user who opens the filters, taps "$$" and "4+" (as labelled on screen), and presses search ends up with those choices kept. That way, regressions in labels, visibility or saving are caught.

The test class already settles the hub view at given coordinates with hubSettledAt, starts a local server through ProgramStart.server(), and drives the looper with ShadowLooper and idleUntil. Nothing in it yet covers the filters screen opened from toolbar_filters_icon_tv. The icon apparently ignores taps that come too soon after it appears, so I first idle the main looper for 300 ms before clicking it. Then I wait until filters_search_b is laid out, because the filters open asynchronously and a click before layout would miss.

I pick the buttons by id, but I also assert that their text is "$$" and "4+" and that getGlobalVisibleRect returns true. That ties the test to what a user actually sees, so a relabelled or hidden button fails it. Once search is clicked, the test should pin down that App.getInstance().foodFilterPrices equals exactly the set containing "$$" and that foodFilterMinRating is 4.0. That catches both missing and extra selections. Afterwards I tear down the controller and close the server, as the neighbouring tests do.